Several fields in the main menu canvas, and values it shares with other classes, have names that say nothing or mislead. The narrow-screen width threshold is named as if it were 128, yet it holds 176. The disclaimer's starting y-coordinate has an unclear abbreviation. The shared advertisement flag, its storage-key field and the IOF config value also have unclear names, as do the locals in the text-row splitter. Rename all of these so the code can be read without guessing. Runtime behaviour, stored keys and JAD attribute names must stay exactly as they are.

In the menu canvas, `one28` holds 176 and decides whether a screen counts as narrow. When `width <= one28`, the button width is fixed at 120 and the back button is scaled to 30 px high. The disclaimer and help screens also use the scrolling field instead of centred rows in that case. The name suggests 128, which invites someone to "fix" the value or misread the comparison. I'll call it `narrowWidth`, since that is what it means. `startIDisYcord` is the vertical start of the centred disclaimer text, computed the same way as `startHelpYcord`, so `startDisclaimerYcord` matches its sibling.

The canvas also passes `ApplicationMidlet.isRFWP` into `Advertisements.getInstanse`, and the game canvas does the same. That name is unclear. Renaming it to `adFlag` means touching both canvases and every read and write in the midlet, including `midpStop` and `startMainApp`. In the midlet, the field `Add` holds the configuration key string; I'll rename it `checkAddKey`. Its value "CheckADD" must stay as it is, because already stored configuration is read under that key. Likewise `ConfigValue.isOFi` becomes `Iof` to match the "IOF" application property it is loaded from. The property name passed to `getAppProperty` stays unchanged.

The row splitter `getTextRows` uses `temp` for the "!" marker and `ispaceChar` for the single character after a space. Renaming them to `breakMark` and `nextChar` makes the forced-break logic read plainly. I'm not changing the logic in this pass, not even the `trim()` call whose result is unused. Mixing a behaviour change into a rename would make both harder to review. A comment-only clarification isn't enough either: the misleading `one28` name is what readers hit at each use site.

Since this is meant to be a pure rename, a test should show nothing moved. At widths of 176 and below, the button width should still be 120 and the back button should still be scaled. At exactly 176 the scrolling field should still be used, and at 177 the centred text. `getTextRows` should still end a row at the token before a " !" sequence and skip both the space and the marker. The stored flag should still be read and written under "CheckADD", and "IOF" should still be read from the descriptor. Finally, I'll search the project for any remaining references to the old names, because `ConfigValue` and `ApplicationMidlet` fields are package or public scope.